The code reads the same tables under two names each. Skin colours appear as both `skillColors` and `SKIN_MAP`/`palette`, frame colours as both `rarityColors` and `frameColors`, and the PNG header as both `pngSignature` and `IMAGE_HEADER`. Messages and shop item names are reached through `Config` in some places and `Texts` in others. Readers cannot tell whether these are different data. I want one name per table, and every use should refer to it by that name. Drawing, dialogs, battle messages and image loading should behave exactly as they do now.

In `PaletteConstants`, `SKIN_MAP` and `palette` are simply assigned `skillColors`. `frameColors` is assigned `rarityColors`, and `IMAGE_HEADER` is assigned `pngSignature`. `Texts.messages` and `Texts.billingCodes` likewise point at `Config.messages` and `Config.shopItemNames`. Each alias holds a reference to the same array, not a copy. So I can rename every read to the canonical name without changing a single value that gets drawn or compared.

The mix is confusing to read. `drawMainMenu` already passes `skillColors[4]` for one argument but `SKIN_MAP[1]`, `SKIN_MAP[3]` and others for the rest. That makes the bevel colours look as if they come from two tables when they come from one. The buy dialog in the shop does the same with `skillColors[0]` and `palette[4]`. So does the style-4 inner rectangle of `drawBevel`, which uses `palette[1]`. `drawFrame` loops over `frameColors` to draw its nested borders and fill the inside. That table is really `rarityColors`, and nothing at the call site says so. The image loader builds its buffer from `IMAGE_HEADER` followed by the stored bytes, and the real table is the 8-byte `pngSignature`.

I could mark the aliases deprecated and leave them in place. However, they would keep attracting new uses, and the interface would keep the second spelling alive. Since `GameCanvas` implements `PaletteConstants`, the canonical names already resolve unqualified. That is how `drawMainMenu` reads `skillColors`. So I am deleting the four aliases from `PaletteConstants` and the two from `Texts`, and I am pointing every reader at `skillColors`, `rarityColors`, `pngSignature`, `Config.messages` and `Config.shopItemNames`. The reads in this file that go through `PaletteConstants.` I keep qualified, just renamed. In `drawMainMenu`, which already reads `skillColors` unqualified, I use the bare name. `Texts` keeps its other contents, such as `reviveHints`.

The one spot where identity could matter is `showInfo`. It compares `text.equals(Texts.messages[18])` to pick `infoType`, and `BattleScreen` passes `Texts.messages[18]` when an egg drops. `equals` compares contents, and both names referred to the same array anyway, so the result is unchanged. Two more dialog texts come from the same table and keep their indices. The purchase prompt appends `pendingPrice` to `messages[11]`, and pending action 3 uses `messages[5]`. In `drawFrame`, the loop bound of length minus one, the fill offset and the +1 width come out identical, because `rarityColors` is the very array `frameColors` pointed to.

Removing the aliases breaks any reader I miss. Beyond this file, `BattleScreen` reads `Texts.messages[18]` and `Texts.messages[19]`, plus `Texts.billingCodes[3]` and `[6]` for the purchase item names. Those have to move to `Config` at the same time. Other classes may also use `SKIN_MAP`, `palette`, `frameColors`, `IMAGE_HEADER`, `Texts.messages` or `Texts.billingCodes`, and I still need to search the whole project for them. A clean build is the real check here, since any leftover reference fails to compile rather than misbehaving at runtime.

Because this is a pure rename, tests should pin down that output is unchanged. The main menu bevels should have the same colours for selected and unselected rows. `drawFrame` should draw the same nested borders and fill. The style-4 bevel's inner rectangle should keep its colour. A loaded image buffer should still begin with the 8 signature bytes, followed by the stored length of data. The egg-drop message should still set `infoType` to 1, and the reward and purchase texts should wrap exactly as before.